The home screen tests leave two paths unchecked. When a user is logged in, nothing confirms that the drawer menu entries open their screens: the first main-menu row should open car management, and the third bottom-menu row should open the customer-service web page. In the guest test, the new-user popup's button is never pressed. These flows could break without any test failing, so coverage should be extended to pin down both behaviours.

In the logged-in home test I already verify the sign-in dialog and the "今天已经签到过了" toast, but the drawer is never exercised. The menus sit in two RecyclerViews, rv_drawermenu_main and rv_menu_bottm. Right after the sign-in check I click row 0 of the main drawer menu and assert that the started activity is CarManageActivity. I use the existing row and started helpers so this reads like the rest of the file. Before clicking row 2 of the bottom menu I pop the pending intent with getNextStartedActivity, so the second check reads a fresh intent and not the car-management one. For the kefu entry the activity class tells me little, so I check the URL extra under RouteKeys.URL.name() and expect the kefu.html page under the test backend's base address. That needs imports for CarManageActivity and RouteKeys.

In the guest test, home() probably brings up the new-user window, and its img_go button is never clicked. I click it through ShadowDialog.getLatestDialog() and use next(home, LoginActivity.class) to assert that the guest is sent to login. That is probably also what consumes the started intent, so the later checks on the appointment and lock buttons still run against the state they expect. I keep that step first in the test, because dismissing the dialog later could change which dialog getLatestDialog returns.